On the new-contact screen, the group and "jiagou" rows sometimes stay stuck in the highlighted pressed state. This happens when a touch is interrupted instead of released, for example when the finger slides away or a parent view takes over the gesture. The highlight should always clear once the touch ends, however it ends.

The onTouch listener handles the ll_group and ll_jiagou rows by hand. On a press it sets iv_group or iv_jiagou to selected, giving the pressed look, and it clears that state only when the action equals MotionEvent.ACTION_UP. If the gesture gets ACTION_CANCEL instead, which happens when a scrolling parent intercepts the touch or the system cancels it, no ACTION_UP ever arrives. The icon then stays selected until the next full tap.

The fix is to treat ACTION_CANCEL as another way the touch ends. Both branches should clear the selected state on either ACTION_UP or ACTION_CANCEL. I'm keeping the existing action comparisons, since that is the narrowest change, and leaving the press branch and the listener's return value as they are. A test should send a down event and then a cancel to each row and check that iv_group and iv_jiagou end up not selected. It should also confirm that a normal down-then-up still clears the state.